The data binding classes in the market module, including FragmentRelateEtfsBindingImpl, reference view ids through an import of `com.melritec.market.R.ViewIds`. That nested class does not exist on the generated R class, so these files fail to compile. They need to resolve their ids from the real R id class.

FragmentRelateEtfsBindingImpl fills its static sViewsWithIds table by mapping cl_titles, line_index_1, refresh_layout and rv_stock to slots 1 through 4. It reads those ids through `ViewIds`, imported as a nested class of `com.melritec.market.R`. Android's generated R class has an `id` inner class, not `ViewIds`, so the import probably fails to resolve. Java has no import aliasing. The fix is to import `com.melritec.market.R` and write `R.id.cl_titles` and so on. The slot numbers stay as they are, because they must match the casts in the constructor and the mapBindings size of 5.

The same rename is needed in every other BindingImpl that imports `R.ViewIds`. The Kotlin files are different: they can keep the short name with `import com.melritec.market.R.id as ViewIds`, so their call sites do not change. A compile of the module is the main check. A binding smoke test that inflates the layout and checks that rvStock and refreshLayout are non-null would confirm that the slot mapping is intact.